The shared game settings have a boolean array named playerActive, but it doesn't record whether a player is active. It marks which seats hold humans (true) and which hold CPUs (false), and the dice game reads it to decide who is human. The name misleads anyone who edits the player menu or the board setup. The array should be named for what it actually holds, with the comments and every reader and writer updated to match.

In the player menu action runnable, both setup paths (the four-human case and the mixed human/CPU case) set ids and flags only when gameType is 1. They assign ids "p0" upward, set the first userCount entries of GameSettings.playerActive to true, and set the next cpuCount entries to false. DiceGameScreen.isHuman reads the same array and treats an index past its end as a CPU. So the flag answers one question only: is this seat human? "Active" suggests turn state or elimination instead. I am renaming the field to humanSlots, not flipping it to a cpu flag, because flipping would invert every write and risk a logic slip. A pure rename keeps the exact true/false values and the exact loop bounds. I am also rewording the two comments in the runnable that talk about "active flags" and "active true/false".

Other places have to change with it: the declaration in GameSettings and isHuman in DiceGameScreen. Nearby stale names can be cleaned up at the same time, such as the "humanPlayers" wording in the setupBoard comment, the music sound that is really the click sound, and addSpriteNode, which really adds a caption. I still need to search the project for any remaining playerActive references. A test should check that with userCount humans and cpuCount CPUs, isHuman returns true for the first userCount indices and false for the cpuCount indices after them, the same as before the rename.